Tapping the map to choose a destination point can freeze the UI, because reverse geocoding of the tapped coordinates is a blocking network lookup done on the main thread. Tapping the map should stay responsive, and the marker and location should still update once the address resolves.

In DestinationPointView the map click listener hides the keyboard, builds a Geocoder and calls getFromLocation on the tapped coordinates right inside the callback. It then sets the current location, places the marker and shows it, depending on whether any address came back. getFromLocation can block on network I/O, so doing this on the main thread stalls the UI and risks an ANR. StartPointView has the same pattern and needs the same treatment.

I want the smallest change that keeps the existing structure. I'll run the lookup in a plain background Thread and hop back with map.post for the setCurrentLocation, setCurrentMarker and showCurrentLocation calls, since those touch views and the map. IOException stays caught in the background thread. Rapid taps can start overlapping threads whose results arrive out of order. A test should check that the UI updates land on the main thread and that the null-or-empty address fallback still uses raw coordinates.